Several source files write out fully qualified names inline where an ordinary import would do. Examples are `java.util.Locale.ROOT` in the command handler, `com.melnoria.frac.network.PositionHistory` in the reach and hitbox checks, `com.melnoria.frac.util.MathUtil` in the kill-aura rotation check, `java.util.ArrayList` in the GCD check, and a long run of `com.melnoria.frac.check.extra.ExtraChecks.*` registrations. This makes the code noisy and inconsistent with the rest of the codebase. I'd like these references to use plain simple names, with no change in behaviour.

In the command class, each case-insensitive comparison calls `toLowerCase(java.util.Locale.ROOT)`. That happens for the subcommand in onCommand, the action argument of the exempt handling, the first argument in tab completion, and both the prefix and each option inside `filter`. The comment already explains why the root locale matters: it keeps matching such as "INFO" against "info" independent of the server locale, for example under a Turkish locale. So the argument itself has to stay exactly `Locale.ROOT`. Only the spelling changes. I add `import java.util.Locale` next to the existing java.util imports and replace each qualified use with the short name. The resulting bytecode is the same.

The same cleanup applies to the other files. The reach and hitbox checks name `PositionHistory` by its full package. The kill-aura rotation check does the same with `MathUtil`. The GCD check creates `java.util.ArrayList` lists even though it already uses `List` and `Deque`. The check manager registers fourteen `ExtraChecks` inner classes by full path, so it gets a single import of `ExtraChecks` and the nested names stay qualified through the outer class.

The risk is a name clash or a missing import. Each file needs its import checked: PositionHistory in the reach and hitbox checks, MathUtil in the rotation check, and ArrayList in the GCD check. I also need to confirm that no other class with the same simple name is already imported in those files. If it compiles, behaviour is unchanged. Existing tests for command parsing and tab-completion filtering should keep passing. A test that is worth having runs `filter` and subcommand matching under a Turkish default locale, so the reliance on `Locale.ROOT` stays pinned down.